Coroutine launches in the click handlers (amount selection, tenure-and-amount selection and similar screens) go through an opaque helper, `kotlinx.coroutines.g0.E`, with null placeholders and a magic trailing `3`. Readers need a comment just to learn that context and start mode fall back to defaults. The calls should state their coroutine context and start mode explicitly while keeping the same launch behaviour.

Today, when the debounce check in `DebouncedClickAction` passes, it records the click time and clears focus through `f0.i(focusManager)`. It then builds an `AmountPreferencesEffect` or a `LendingPreferencesEffect` and hands it to `g0.E(scope, null, null, effect, 3)`. The comment explains that the `3` marks both nulls as defaults, so the launch uses the scope's own context and starts normally. The meaning lives in a bitmask, which is fragile and unclear. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to. That keeps behaviour the same and makes the call self-describing. I am not adding a local wrapper, because a wrapper would just recreate the indirection.

The old comment about passing `3` becomes stale, so it should go or be reworded. The same pattern appears in many other handlers: support index, pager scroll, bank search reset, onboarding submit, and back handlers. Those files that import `g0` need the import dropped. A test should check that clicking launches the effect once on the given scope, not blocking. It should also check that a click inside the debounce window launches nothing.